The sync helper marks a collection that has never been synced with a bare literal -2, and tests for it the same way. This happens in three places: when a new app config row is inserted, when deciding whether a sync is needed, and when choosing between a full and an incremental request. The contract class already has a named "never updated" value, so these places should use that shared definition, and existing behaviour must stay the same. Redundant casts on the batch-list results should also go.

Right now the magic value -2 stands for "never synced" across SyncHelper. The insert builder writes "sync_updated" as -2L. The needSync check compares appDetails.syncUpdated with -2L. executeGet compares lastTime with -2 when it picks between requestCollectionUpdate with UpdateRequestWithLimit and the incremental path, and again for the two boolean flags it passes to generateBatchList. If anyone changes the sentinel in one place and not the others, sync breaks silently. QuotesLibContract.UPDATED_NEVER already exists for this meaning, so I point every site at it. That keeps the writer and the readers in step.

The main edge case is the value itself. Rows already in the database hold -2. So I need to confirm that UPDATED_NEVER is a long equal to -2L. If it isn't, installed apps would stop treating their unsynced collections as unsynced and would skip the full first download. I also need to check that the type of lastTime compares cleanly with the constant. The two flags given to generateBatchList stay exact negations of each other, as they are now.

While I'm in executeGet, I drop the (ArrayList<ContentProviderOperation>) casts on the generateBatchList and generateOnErrorBatchList results. Before that I need to check that both methods are declared to return that ArrayList type. If they return a wider List, the code won't compile without the casts. A test should confirm three things. A freshly inserted app config stores the sentinel. A row with that value makes the needSync check return true. executeGet with lastTime equal to the sentinel takes the full-request branch and calls generateBatchList with false and true.